The subjective-marking test for correcting homework only uses a class with one student. It proves that one judgement finishes that student and brings up the submit prompt. It never checks what happens when several students still have work left.

The test should cover at least two students. After the first student is judged, the screen should move on to the next student. A different verdict on that student should be saved under their own id. The count should go up each time. The final submit should list every judged student in order. Without this, a regression in moving between students would go unnoticed.

Right now the fake `checkHomeworkSubject` reply holds one student, s1 (张三). That student has an objective topic t0 already marked CORRECT and a subjective topic t1 marked UNKNOWN. The test checks several things:
- the student list adapter holds exactly one entry, and that entry's `tv_name` reads 张三;
- pressing `btn_right` sends a `saveCorrectResult` with topicId t1, seqNo 2 and resultType CORRECT;
- the counter reaches "已批改1/1";
- the submit dialog appears, and confirming it sends stdIds `["s1"]`.

With one student, "finishes the student" and "finishes the whole job" are the same event. So moving on to the next student is never tested, and nor is the counter's denominator beyond 1.

I'll add a second student to the fake reply: s2 (李四). This student only has the subjective t1 topic with resultType UNKNOWN. I'll leave all other server replies as they are, so the production flow is what gets exercised. The student list count becomes 2.

I'm dropping the exact check that position 0 reads 张三. I don't want to pin an ordering the adapter might reasonably change. Instead I'll wait until one of the two names is visible on the window, using `ShellLogin.awaitText` with "张三|李四". That is probably a pattern match, but I still need to confirm how that helper reads its argument. The request params for homeworkId h4 and topicPackId tp1 stay as they are.

The core new step comes after the first `btn_right` click. The counter should read "已批改1/2", not 1/1. I'll then press `btn_wrong` on the same tab view. The thinking is that finishing s1 should open s2's subjective item in place, and the code comment will say so.

Using WRONG for the second student is on purpose. It shows the verdict really comes from the button pressed, not a value carried over from the first save. I'll wait until the latest `saveCorrectResult` request has userId s2. This relies on `server.request` returning the most recent matching request, which is likely given how the earlier assertions use it. Then I'll assert resultType is WRONG and wait for "已批改2/2".

One edge case is timing. The second click could land before the view has switched to s2. If the flow doesn't advance, the wait on userId s2 simply times out, and that failure is exactly what I want to see.

The end of the test mostly stays the same. The submit dialog should appear only after both students are judged, not after the first one. Clicking `dialog_left` should finish the activity. `submitCorrectResult` should carry stdIds `["s1","s2"]` and homeworkId h4. Checking the array in that order also pins that judged students are sent in the order they were handled.

No production code should need to change if the advancing behaviour already works. If the test shows otherwise, the subject tab's move to the next student needs a look.